The profile-editing tests swap out the app's router for a recording fake and check the method names it logs, such as "openNickName 小明", instead of what the app really does. Because of this, a broken link from a row to its screen, a wrong extra, or a dropped result can pass unnoticed. The tests should check the real navigation, meaning the activity that actually starts and the parameter it carries, and they should feed results back the way Android delivers them. These tests guard user-facing flows and need to catch real wiring faults.

Right now EditInfoTest installs RecordingRouter in setUp and reads router.calls. It asserts that tapping the "昵称" row logged "openNickName 小明". It then calls activity.widget.onActivityResult(17, ...) directly with the new nickname, and it asserts that router.calls is empty after the occupation row is tapped in the read-only mode. That proves only that the router method got called. It says nothing about which activity the real router starts or which extras go with it. Passing the hard-coded request code 17 also skips the path that actually sends the result back to the widget.

I'll let the real router run and inspect the Intents Robolectric records instead. For the nickname row I take shadowOf(activity).getNextStartedActivity() and check that its component is CytNickNameActivity and that its EXTRA_PARAM is "小明". Then I hand "大明" back with receiveResult on that same Intent, so the request code comes from the real start and not a guessed number. In the read-only case, "nothing started" becomes an empty result from a shared Started helper. The sibling tests are moving to the same helper. In setUp I call Started.forget(CytEditInfoActivity.class). The helper probably keeps some started state across tests, so that state needs clearing first. I should still check what forget does.

The other screens (chat setting, field editors, dynamic notify, the user-data fragment, the dynamic tab) are switching in the same way. Once none of them use RecordingRouter, it can probably go. One edge case needs care: the image-picker Intent is consumed before the nickname tap, so getNextStartedActivity must return the nickname screen and not something left over. The test should pin down the target class, the passed nickname, the updated row text, and that the other user's profile starts nothing.